The start screen is hard to read and maintain because it depends on a base activity and helper classes with unclear short names, not on the standard AndroidX types. Its notification-permission check, request and permanent-denial test all go through those opaque helpers. The same is true of the app-instance setup it calls at startup. I want this screen to use the ordinary AndroidX activity and permission APIs and a clearly named app-instance helper, with no change in behaviour. The first-run flow, the permission prompt and the denial toast should all work exactly as they do now.

Right now Main extends l_2. In checkNotificationPermission, on API 33 and up, it calls f0.c_2.a to see whether POST_NOTIFICATIONS is granted. If it is, it starts StartupThread with state defaultState+1. If not, it calls f0.c_2.i to request the permission with request code defaultState+1. Below that level it starts the thread directly. In onRequestPermissionsResult, a denial is checked with f0.c_2.j, and if that returns false the screen shows the MainToastPermissionDenied toast. onCreate initialises the app through app.util.i and fetches a d_2 component from it. These helpers seem to do the same jobs as checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, but their names say nothing. That is the whole problem: the screen works, but you cannot tell what it is doing.

I will make Main extend AppCompatActivity and call those three ActivityCompat methods in place of f0.c_2. I will also use AppInstance in place of i, keeping the same i(this) and e().c(d_2.class) calls. I will not keep l_2 and just rename calls inside it, because the neighbouring screens (Home, OrderOnProcess, ChooseLocation) are moving to AppCompatActivity and ActivityCompat in the same pass. One shared base is simpler than two. Before switching, I still need to check whether Main relies on anything l_2 provides beyond AppCompatActivity. I also need to confirm that the onRequestPermissionsResult override still matches its superclass signature.

The request code must stay defaultState+1, which is 1, because the comment ties it to the case in onRequestPermissionsResult. The rationale check only runs after a denial, where false means the user chose "don't ask again", so the toast condition keeps its meaning. The pre-Tiramisu branch is left alone. A test should pin down each path on API 33+: a granted permission starts StartupThread with state 1, a missing one triggers a request with code 1, and a permanent denial shows the toast. On older API levels the thread should start without any prompt.